The user profile model is being reshaped so it follows the server's profile payload more closely. Whether a profile is a child, adult or main profile, and whether autoplay options are on, should be worked out from the raw profile data rather than stored as separate fields. The explore requests in this repository (latest fast, random movie, tab and top ten) must still send the child and adult flags as 1 or 0, with the same meaning as before. The project must keep compiling against the new model.

This repository reads `profile.isChildProfile` and `profile.isAdultProfile` as plain properties in four places. It turns each one into 1 or 0 for `exploreClient.latestFast`, `randomMovie`, `tab` and `topTen`. In the reshaped `UserProfile`, those flags become functions derived from the raw profile fields, so every property read here stops compiling. The other screens and `ProfileViewModel` are moving to call syntax as well. Along with that, the raw fields take new names for the profile type, the PIN requirement and the daily limit. This file doesn't touch those raw fields, so the only edit it needs is to call `isChildProfile()` and `isAdultProfile()` at each of the four call sites.

I could have kept these as computed properties with custom getters. Then the call sites wouldn't change. But the rest of the codebase is adopting function calls for these derived values, and one shape is easier to follow than a mix. Making them functions also makes it clear that they are derived values and not stored fields. The 1/0 conversion and the argument order to each client method stay exactly as they are now, so the request shape does not change.

One edge to watch: the comment at the tab call says each flag is sent on its own, and that a profile can send both as 1. Whether that is still possible depends on how the new functions read the single type value. That needs a look in the model, and the comment may need updating. A test should pin down the child and adult values sent to each of the four endpoints for a child profile, an adult profile and a plain profile, so the derived functions give the same wire values as the old fields did.